The finance consumer list fragments call their page loader `getAgentData`, a name apparently carried over from agent screens. That misleads anyone reading or searching the code. Also, `onLoad` takes a parameter named `start` that shadows the `start` page counter field, so it is unclear which one a check refers to. The names should say what the code loads, and behaviour should stay exactly as it is.

In this fragment, `getAgentData(page)` loads the finance consumer list. It reads `userID` from PrefUtil and falls back to "" if none is stored. Page 1 replaces `list` and later pages append to it. `onCreateView` calls it with 1, `onRefresh` calls it with `start` after resetting, and `onLoadMore` increments `start` first, so `start` always holds the last page requested. `onLoad(int start)` stops the header when the argument is 1 and the footer otherwise. Its parameter shadows the field of the same name, so it is not obvious that the check uses the page just loaded and not the counter. That is harmless today but easy to misread or break.

I'll rename the loader to `getFinanceConsumerData` and change `onLoad`'s parameter to `page`, which matches the loader's own argument. I'm keeping this to a pure rename: no merging of the near-identical fragments and no changes to paging logic. The same renames go into the sibling consumer fragments, and matching renames go into the product fragment and the detail and introduce screens. Both methods are private, so every caller should be inside the class, and the compiler will catch any I miss. There's nothing new to test. The existing behaviour to pin down is that page 1 ends the refresh header and any higher page ends the load-more footer.